The field-checking loop in PojoValidator is hard to follow because its locals have meaningless names: a flag called condition1 and the field's value called e. Anyone maintaining the null/empty and nested-object checks has to decode what those stand for. Please make the loop readable through clearer naming, without changing any validation behavior or the error messages it produces.

Inside the loop over fields, the code first decides whether a field takes part in validation. When the class carries TypeMarker, only fields with FieldTag count. Otherwise every field without FieldMarker counts. That result sits in condition1. The field's value is read reflectively into e. From there it is walked as a List of nested pojos, checked for null or zero-length String, and, for types whose name starts with "com.drarivia", recursed into through collectErrors and collectSuperclassErrors. The names say nothing, and e looks like an exception variable, which is confusing next to the try block. I'll rename condition1 to checked and e to value, since those describe what they hold.

This is purely a rename, so the logic stays as it is. That includes the comment saying an empty list or a whitespace-only string counts as present, the instanceof tests, and the prefix check. The loop variable p and fields0 could also be renamed, but I'll keep the scope to the two misleading names. Both are method-local, so nothing outside this method changes. I still need to check that no other local in scope is already named value or checked, so nothing gets shadowed. Existing tests should pass unchanged: null versus empty string versus blank string, List elements, and nested pojos.